The services search screen misbehaves in several ways. Typing a query with characters like "(", "+", "*" or "$" can crash the suggestion list or highlight the wrong text. Search history swaps between newest-first and oldest-first each time it opens, and new entries end up in the wrong place. A chosen filter chip sometimes does not appear. Refreshing the service list for the selected category can leave it empty. Any query text should highlight literally, history should always show newest first, the chip should show, and a category refresh should never lose services.

The suggestion binder highlights the query by calling replaceFirst on the suggestion body, with the raw query as the pattern and a font-tag string built from the query as the replacement. replaceFirst treats its first argument as a regular expression and its second as a replacement template. So a query such as "(a" throws a PatternSyntaxException inside the binder, and "." or "*" match things the user never typed. A "$" or "\" in the query breaks the replacement, because it is read as a group reference or an escape. Both branches, the one with the white divider and the one with the gray divider, repeat the same call, so both need the same fix.

I want a literal match and a literal replacement. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement does that and changes nothing else: the match stays case-sensitive, as the existing comment says, and only the first hit is wrapped. I could switch to String.replace, but that replaces every occurrence, and highlighting only the first one is the behaviour the comment describes. The query still goes into HTML without escaping, which I am leaving alone here.

For history, the code loads newSuggestion from shared preferences and calls Collections.reverse on it in place before passing it to swapSuggestions. The comment notes that saveSuggestion appends new queries to the end of that same list. Reversing in place therefore changes the stored order. If the list object is kept between openings, which seems likely since it is the same list saveSuggestion appends to, each opening flips the order again and new entries land at the wrong end. I will build a new ArrayList from newSuggestion, reverse that copy, and show the copy, so the stored list always stays oldest-first.

setChips currently replaces chipsFilter with a new ArrayList and then calls notifyDataSetChanged on chipsGridViewAdapter. The adapter probably still holds the old list, so the new chip goes into a list it never reads and nothing shows up. Clearing the existing list and adding the query keeps the adapter's reference valid. The behaviour of holding one chip at a time stays the same. I should check that chipsFilter is always set up before setChips runs, because clear() on null would throw. The surrounding try/catch would hide that, which is worse than a crash.

In the category callback, when the id matches selectedCategoryID and list is not null, the code clears serviceList and then calls addAll(list). If the caller passes serviceList itself, or a view backed by it, clear() empties the source before the copy, and the screen goes blank. Taking a copy of list before clearing removes that aliasing, and it costs little for a list of this size.

Tests should cover these cases. A query such as "a(b", "c++" or "$1" must not throw and must wrap exactly the first literal occurrence. Opening history twice must show newest-first both times, and the stored list must keep its order. After setChips, the adapter must report one item that equals the query. Calling the category refresh with serviceList itself as the argument must keep its contents.